The challenge home screen no longer builds against the app's current utility and navigation code. It still uses a window-utility helper for the stored-JSON keys and banner image loading, and an older launcher call to open itself. Other challenge screens, some in Java, also expect the home screen to offer a handful of ways to start it, read its loaded home data and set the activity id. Today it offers none of these. I want the home screen to compile and open as before, keep loading its banner and config, and answer to the names those callers use, so the challenge flow builds end to end.

Right now `ChallengeHome` opens itself through `IntentLauncher.startActivity`. It stores and reads the fetched config JSON with `put`/`get`, using `WindowUtils.APP_JSON` and `WindowUtils.APP_KEY_JSON`, and it loads the top banner with `WindowUtils.loadImage`. `ScreenUtils` is already imported in this file, and the sibling screens are moving their helpers into the `app.util3` and `app.nav` packages. So I'll point the preference keys and image loading at `ScreenUtils` and drop the `WindowUtils` import. Navigation becomes the top-level `launchActivity(context, ChallengeHome::class.java)` from `app.nav`. The stored key names have to stay equal in value, or a previously saved JSON would be missed. Still, `configJson` is written and then read straight back, so a fresh fetch round-trips either way.

The other challenge screens call into this companion by names it lacks. Rather than renaming every call site across Kotlin and Java files, I'll add thin aliases in the companion. `getHomeInfo`, `getChallengeData`, `getChallengeInfo`, `getShareConfig` and `getHomeJson` all return `mDataJson`. `start` and `launch` forward to `startChallengeHome`, and `setActivityId(id)` forwards to `handleHomeData`. Because `mDataJson` is `lateinit`, every one of those getters throws if it's read before the fetch assigns it. Callers have to keep the same ordering they'd need with the property itself.

Adding `setActivityId(String)` collides on the JVM with the setter Kotlin generates for `lateinit var activityId`, which would produce a platform declaration clash. I'll annotate the property with `@set:JvmName("putActivityId")` so the generated setter gets a different JVM name. That means Java code that was assigning the id through the old setter now reaches `handleHomeData` instead of the field. I need to check every Java caller to see which behaviour each one expects. Kotlin property syntax is unaffected.

The other challenge screens need matching changes: static forwarding methods on the order screen, renamed adapter and event classes, and `R.id` in place of the old id holder. I'll keep this file consistent with those. A test should at least compile the module. It should also check that `start` and `launch` both start `ChallengeHome`, and that `setActivityId` reaches `handleHomeData`. Finally it should confirm that after a successful response the JSON saved under the `ScreenUtils` keys reads back unchanged, and that the banner loads from `mDataJson.home.topBanner`.